The Dagger factories for the app settings in the persistence settings package take their key-value store dependency through `inject.ComponentProvider`. They should take the standard `javax.inject.Provider` instead, so the factories line up with the provider type the rest of the dependency graph expects.

Right now `SupportAppSetting_Factory` keeps a `ComponentProvider` field and accepts one in both its constructor and its static `create` method. `get()` calls `storeProvider.get()`, casts the result to `KeyValueStore` and hands it to `newInstance`. The only part that ties this factory to `ComponentProvider` is the declared type. Since `get()` already works on the raw result plus a cast, I can swap the type to the raw `javax.inject.Provider` and leave the method body as it is. Adding a type parameter would be a bigger change than this one needs.

The same edit applies across the sibling settings factories. That includes `SessionUIdAppSetting_Factory`, `RequestLogsAppSetting_Factory`, `RiskifiedTokenAppSetting_Factory` and others, and each one gets the same import, field, constructor and `create` edit. Callers that currently pass a `ComponentProvider` into `create` or the constructor still need a look, because they must supply a `javax.inject.Provider` instead. A test should build each factory from a `Provider` that returns a `KeyValueStore` and check that `get()` produces a setting backed by that store.